After a theme is applied, the default text color does not always match the theme's final text color. Text that falls back to the default can appear in a stale or intermediate color. The default should reflect the text color the theme ends up with.

Right now defaultTextColor is copied from textColor immediately after colorDisabled is set. That happens before the grouped background and the backgroundBitmapC tile are built. If anything in that later section assigns or adjusts textColor, which it probably does, the copy is taken too early. defaultTextColor then keeps an earlier value, possibly one left over from the previous theme. Code that reads the default would disagree with the real text color.

The fix is to take the copy after the last theme assignment, right after backgroundBitmapC is set. That is just above the comment saying every theme field is assigned before applyColors and the toolbar read them. I could instead trace each later write to textColor and copy after it, but one late copy is simpler and more robust. A test should switch between themes and check that defaultTextColor equals the final textColor each time.